Two bugs on the main screen. Pressing Back shows the exit confirmation dialog, but the activity still closes without waiting for an answer. Also, once an update check runs and the reply is an error or can't be parsed, the update row stays unclickable until restart. Back should only leave after confirming, and the row should always recover.

In `onKeyDown`, the back branch builds and shows the exit `AlertDialog`, then falls through to `return super.onKeyDown(keyCode, event)`. The base class probably starts its own back handling from there, so the activity finishes behind the dialog. I want the branch to return true after `builder.create().show()` so the key is consumed. Then the dialog's positive button is the only way out. A test should send a back down and up event, idle the looper, and check two things: the activity is not finishing and the dialog is showing. After clicking the positive button, it should be finishing.

In `CheckUpdate`, `set` is made unclickable and only `case 0` calls `set.setClickable(true)`. A reply of -1 leaves the row dead, and so does any other `error` value, since the switch ignores those. I could add the call to each case, but moving it to the top of `handleMessage` covers every `msg.what`, including values nobody expects. The doc comment needs to say the row re-enables on any reply.